The SelectGesture builder in the Spicerack layout protos imports ByteString and its builder base class from an `unnamed` package. It extends a raw builder type, so it neither resolves against the real protobuf-lite runtime nor type-checks with its message. It should build against the standard protobuf-lite library, with the builder properly typed.

Right now `SpicerackLayout$SelectGesture$Builder` imports `unnamed.ByteString` and `unnamed.GeneratedMessageLite$Builder`, and it extends that raw `$`-named class. The `unnamed` package is not where the protobuf-lite runtime lives. So this file does not line up with the sibling message classes, which I am moving to `com.google.protobuf`. `SpicerackLayout$SelectGesture` itself becomes `GeneratedMessageLite<SpicerackLayout$SelectGesture, SpicerackLayout$SelectGesture$Builder>`. If its builder stays raw and on the old package, `newBuilder`, which returns `(SpicerackLayout$SelectGesture$Builder) DEFAULT_INSTANCE.createBuilder()`, will not fit the generic pairing.

The fix is to import `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite`. The builder then extends the nested `GeneratedMessageLite.Builder` with the message and builder type parameters, matching the message declaration. I will not keep a `$`-style import, because the runtime exposes `Builder` as a nested class. The copy-on-write behaviour described in the class comment should stay as it is. A compile of the whole proto package is the real check. A small test should build a message, then edit the builder, and assert that the built message is unchanged.